The symbol info screen's view model no longer matches the current bug-tracker logging calls or the trading-hours model. It needs to build again, still log currency failures, and still show a day's trading hours as one comma-separated string.

Today the currency getter catches any exception, reports it through `BugTracker.log`, and returns the currency it already has. The trading-hours builder walks `symbolInfo.getTradingHours()`. It takes each entry's day from `getTradingTime()` and skips entries whose day is null or differs from `dayOfWeek`. It joins the matching entries' `getHoursText()` with ", ". The other view models are moving their error logging to `logAsync`. The trading-hours entry probably now exposes its start as `getTimeFrom()` and its text as `formatRange()`. So this class's calls no longer fit.

I'll change only the calls and keep the logic. The log level, tag, message and exception pass through unchanged, and the getter still returns the currency. I'll use the start time's day for matching, since a range is probably tied to the day it opens. Whether `formatRange()` produces the same text as before still needs a look. A test should pin down that only entries for the requested day appear, in order and joined by ", ". It should also check that null-time entries are skipped and that a symbol with no match gives an empty result.